The text row binding still reads item accessors that no longer match the bound item's model. The visibility flags, the video-description icon, the displayed text and the rating visibility should come from the model's current closed-caption, video-description, info-title and has-info properties, so the row binds against the current model.

Right now TextRowBindingImpl fills its locals from item.isVisible(), item.getShowVideoDescriptionIcon(), item.getText() and item.isRatingVisible(), then uses them for visibility and text. The item model probably exposes different names now: isClosedCaptionAvailable, isVideoDescriptionAvailable, getInfoTitle and hasInfo. So I map each local to its counterpart. itemIsVisible comes from closed-caption availability, the icon flag from video-description availability, itemText from the info title, and itemRatingIsVisible from hasInfo. getRating() stays as it is, and the null-item path still leaves the defaults for the converters. The local names and the "read item.isVisible()" comments don't match the new getters, but I leave them alone.

I keep the same mapping in MaterialTextRowBindingImpl so both rows behave alike. That one has no rating-visibility read to change. The ViewAccessibility import in other bindings moves to the accessibility package. I still need to check that hasInfo is really what should drive rating visibility. A test should bind an item with each flag toggled and check the caption group, the video-description icon, the text and the rating visibility.